Two request/response BO classes, OperatorEclCommdQryListReqBo and OperatorUccQryCommodityForEclBO, now live in the com.zenronix.pesapp.estore.ability.bo package instead of the operator-specific bo package. Code that still imports them from the old location no longer compiles. Every consumer needs to reference the new package so the module builds.

This class still imports OperatorEclCommdQryListReqBo and OperatorUccQryCommodityForEclBO from com.zenronix.pesapp.estore.operator.ability.bo. Those types now belong under com.zenronix.pesapp.estore.ability.bo, so the old imports leave the file unable to compile. The other types it uses stay in the operator bo package: OperatorEntityable, OperatorProcessHandleHelper and OperatorQueryInfo. OperatorProcessHandleHelper already imports the request BO from the new package for its getProcessCommand return type.

The fix is only to change those two import lines. No usages change, because the simple names are the same. I could add a forwarding subclass in the old package, but that would leave two types with the same name and make the assignment from OperatorProcessHandleHelper.getProcessCommand fail to compile, since it returns the new-package type. Other consumers, such as the service implementation, need the same import update, so I should grep the project for the old fully qualified names. There is no behaviour to test here. A clean compile of the module is the real check, plus any existing tests that call this class.